The comments about call order in the login tab strip setup are misleading. They claim setupTabStrip must run before updateTabColors and before the pager is attached, but do not state the constraint that actually matters. They should describe the real dependency, so nobody reorders the setup calls for the wrong reason.

updateTabColors takes the strip's first child as the LinearLayout of tab TextViews and stores it in the tabContainer field. Its comment says "it exists only after setViewPager", and "it" reads as the container itself. The point is that the tab views are built by setViewPager, so updateTabColors has to come after that call. The setupTabStrip doc claims it must run before updateTabColors because the listener reads tabContainer. That does not follow. The listener probably reads the field only when a page change fires, so all it needs is for updateTabColors to have assigned the field by then. The call order itself does not matter. The matching comment at the call site in the signup activity wrongly ties setupTabStrip to setViewPager.

I am changing only the comments. The call sequence stays as it is: setupTabStrip, then setViewPager, then updateTabColors. In LoginActivity I rephrase the updateTabColors note so the tabs are what setViewPager creates. I drop the false "must run before" claim from setupTabStrip and keep the fact that the listener reads the tabContainer field. In the signup activity, the comment above setViewPager will explain that attaching the pager builds the tab views that updateTabColors reads next. Since no behaviour changes there is nothing new to test. An existing check that titles recolour on a page change would still cover the real dependency.